When an image is picked, cropped or photographed from the gallery screen itself, with no image's detail dialog open, the upload dialog never opens. Only a toast step runs. Every such pick should open the upload dialog with the downscaled image, the same way the gallery pick does.

Today UriLoadCoroutine.invoke checks for index 2 first and hands off to UriLoadContinuation(activity, null, 2), which runs that class's toast step. Every other index reads activity.cameraImageFile and returns Unit if it is null. Otherwise it takes the binding and builds a one-element list from Uri.fromFile(file) for the upload dialog. Index 2 is the screen's own launch, when no detail dialog is open, so the most common path never reaches the upload dialog. I will drop that early branch so index 2 goes down the same file-to-dialog path as the others. I also need to rewrite the class comment: it should say the file may hold a single pick, a cropped pick or the camera's photo.

I could instead change the index-2 step inside UriLoadContinuation. That class probably serves other callers, though, so changing this one entry point is narrower. If no file was written, the null cameraImageFile guard still returns without doing anything.

Because the file now carries more than the camera photo, loadUri probably has to downscale single and cropped picks into cameraImageFile too. Those callers still need a look.

A test should pin three things. With index 2 and a file set, the upload dialog opens with exactly that one Uri. With the file null, nothing opens. Other indices keep their current behaviour.